The profile form still reaches its padding, background and clickable modifiers through the old PaddingKt and BackgroundKt entry points. Most of the other screens, such as the item list, today card and lazy feed, have already moved, or are moving, to the consolidated layout helpers in androidx.compose.foundation.layout and androidx.compose.foundation. Having two sets of helpers in use makes the UI code inconsistent and keeps the old ones alive. The profile form should call the same modifier helpers as the rest of the app. Its spacing, rounded backgrounds and tap behaviour must look and work exactly as they do now.

In ProfileFormContent the composable lambda builds its modifiers through PaddingKt and BackgroundKt. The outer column gets uniform padding of 16 from PaddingKt.padding. The subtitle text uses PaddingKt.padding$default with a top value of 4 and mask 13. Each option chip is built in three steps: BackgroundKt.background is applied over a clip with CornerRadius.rounded(8) using ColorPalette.rectangle, then BackgroundKt.clickable$default adds the click with mask 7 and the onSelect lambda, and finally PaddingKt.padding(…, 16, 8) adds horizontal and vertical padding. The sibling files have already switched to androidx.compose.foundation.layout.a_2 for padding, layout.c_2 for sizing, and androidx.compose.foundation.a_2 for background. So this file is one of the remaining places still on the old path.

I am not adding a wrapper or alias that keeps the PaddingKt name around. I will point each call straight at the helpers the other screens use, so the whole UI layer depends on one set. The mapping is already set by those files. The all-sides overload becomes a_2.k; ItemListContent uses it for padding(scrolling, spacing). The defaulted, masked overload becomes a_2.o with the same argument list and mask. The horizontal/vertical pair becomes a_2.l; TodayCardContent uses it as a_2.l(modifierClickable, f7, f8). Background becomes androidx.compose.foundation.a_2.b with the same three arguments, the same as TodayCardContent's divider.

The clickable is the one mapping I can't copy from the sibling hunks. They show no direct clickable$default replacement, so I will use androidx.compose.foundation.a_2.f. It keeps the same parameter shape: modifier, enabled false, null, the onSelect function, and mask 7. I still need to check that f really is the clickable-with-defaults overload and not some other modifier with a matching signature. Getting it wrong would quietly break option selection. For all the calls, the argument order and default masks (13 and 7) have to stay the same. Otherwise top padding could turn into start padding, or the click could be dropped.

Nothing else in this file changes. The composer group structure stays as it is, and so do the remembered onSelect lambda keyed on z4 and intValue, the theme color lookups and the text calls. Other files still using PaddingKt, BackgroundKt or SizeKt probably need the same treatment. Once every use is gone, the old helpers can be checked for removal.

A test should pin down the visible behaviour rather than the call names. The column content should be inset by 16 on every side. The subtitle should sit 4 below the title with no side padding. Each option should have rounded corners of 8, the selected or unselected background color chosen by z4, and padding of 16 horizontally and 8 vertically. Tapping an option should still call its onSelect and update the selection. A screenshot or semantics test against the current rendering would catch any swapped overload.